The EMF implementation classes in the RIFLEX model, including the PISA soil layer profile, identify their structural features by bare integer literals. These appear in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers are opaque and easy to get wrong. If the metamodel changes and feature IDs shift, these classes quietly go out of step with the package and report or update the wrong feature. Every feature reference in these classes should be tied to the feature ID constants of the RIFLEX package, so the code stays correct across regeneration and model edits.

Today PisaSoilLayerProfileImpl refers to its own four features by raw numbers. 3 stands for topLevelSoilPosition, 4 for offsetSeafloorToTopSoil, 5 for soilLayers and 6 for embeddedLines. The same numbers appear in several places: the notifications fired by the two setters, the feature ID passed to the two EObjectContainmentEList constructors, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the SoilLayerProfileImpl super calls. The numbering starts at 3, so features 0 to 2 probably belong to the inherited chain, and the super calls handle those.

The trouble is that these integers are only correct by coincidence with the package's current layout. EMF assigns a feature's ID from its position in the class's all-features list, inherited ones included. Adding an attribute to SoilLayerProfile, or to anything above it, shifts every number here. The literals would then silently point at the wrong feature. A SET notification would name the wrong attribute. eGet would return the wrong value. eIsSet would answer for the wrong field, which can break serialization. The containment lists would record the wrong feature in their inverse bookkeeping. None of this fails at compile time.

The fix I want is to replace each literal with the matching RIFLEXPackage constant: PISA_SOIL_LAYER_PROFILE__TOP_LEVEL_SOIL_POSITION, __OFFSET_SEAFLOOR_TO_TOP_SOIL, __SOIL_LAYERS and __EMBEDDED_LINES. These are compile-time constants, so they remain legal case labels. They are also what the EMF generator keeps in step with the model, and they make the switch readable. Another option is to compare against the EStructuralFeature objects or call eClass().getFeatureID(...) at run time. That works, but it costs a lookup on every reflective call and breaks with the generated-code conventions the rest of the model uses. The constants are the normal choice.

This only holds if the constants in RIFLEXPackage currently equal 3, 4, 5 and 6. If they don't, the existing code is already misbehaving and this change corrects it rather than merely tidying it. I still need to check that. The behavior inside each case stays the same. eSet for the two lists still clears and then addAll's the new collection, so the list is replaced rather than merged, and a null value still throws after the list has been emptied. eIsSet still compares the enum with != against TOP_LEVEL_SOIL_POSITION_EDEFAULT. The setter that maps null to the default enum value is unaffected.

The same pattern exists across the RIFLEX impl classes. PotentialFlowLibraryImpl uses numbers 2 and 3, and CurvatureResponseStorageImpl and HydrodynamicLoadStorageImpl use numbers 2, 3 and 4, the same way, so I'll convert them in the same pass with their own package constants. Other impl classes probably need the same treatment, so I'll search for numeric case labels and numeric third arguments to ENotificationImpl and EObjectContainmentEList. Each class needs RIFLEXPackage imported if it doesn't already.

A test should go through the reflective API using the package's feature objects, not numbers. For each feature, eSet through the EStructuralFeature and confirm that the typed getter sees the value. Confirm that eGet returns it and that eIsSet flips and resets after eUnset. A notification listener should receive a feature ID equal to the package constant for each setter. For the containment lists, adding a PisaSoilLayer and a PisaLineItem should give each an eContainingFeature equal to the right reference, and removing them should clear the container. That pins down the inverse-remove path too.